The screen tests each carry their own private copies of the same moves: reading a view's text, finding a list row by a field value, tapping a pop-up menu entry, confirming an alert dialog, setting a date in the picker, and running a search popup and handing its result back. The working-day test has its own copies, and the card-payment and info test helpers have near-identical ones. The copies already differ in small ways. I want one shared way of working the screens as a user does, used by the working-day test, so that fixes and new tests stay consistent. The test must keep checking exactly what it checks today.

Today WorkingDayTest ends with four private helpers. `choose` taps a row in the latest popup window's `tracks`. `confirm` waits for a showing AlertDialog whose title or message equals the text, presses its positive button and idles the main looper. `rowOf` scans the list's `IconTextItem` rows for a field value and returns -1 when nothing matches. `text` reads a TextView. The manager-pick step is written out inline. It takes `getNextStartedActivity`, builds ManagerSearchPopup with Robolectric, waits for the list, clicks the row built through `getView`, and feeds the screen `Activity.RESULT_OK` together with the popup's result intent. The date step casts `ShadowDialog.getLatestDialog()` to DatePickerDialog, calls `updateDate` with a zero-based month, presses OK and idles the looper.

The card-payment helper class has its own `text`, its own `find` (the same scan as `rowOf`), a `tap`, and a `popup` that uses `getNextStartedActivityForResult`. That `popup` checks the started class, optionally presses a search button (0 means the popup searches by itself), and hands the screen the popup's real result code. The info helper has its own `next` and its own dialog and list code. These are the same ideas written three ways. Where they differ, for example a hard-coded RESULT_OK against the popup's own result code, a fix in one place never reaches the others.

So I'm moving the moves into `Screens`, which every test already uses for seed users, sign-in and `waitUntil`. It gets `text`, `indexOf`, a menu pick, `confirm`, a date pick and a popup pick. I could keep per-area helper classes and just make them agree, but then there are still several copies to keep in step. `Screens` is the one place all of them already import. For the popup pick I follow the card helper's signature, with a search-button id where 0 means none, so ManagerSearchPopup goes through it with 0. I'm also making the date pick take a calendar month, 1 to 12. Then callers pass the month straight from the "yyyyMMdd" string, and the minus-one happens once inside the helper. The call in the schedule test has to change to match.

There are edge cases to check. The old manager click passed a real row view from `getView`, while the card `tap` passed null to `performItemClick`. If the shared popup pick passes null, I need to look at whether ManagerSearchPopup's item listener reads the view. If it does, the shared helper should build the row view. Going through the for-result path also means the popup must really be started for a result. That is likely, since the old test fed the screen a result, but I still need to confirm it. `indexOf` has to keep treating a list with no adapter yet as -1, because the month-list wait polls before rows arrive.

In WorkingDayTest I replace the helper calls with the shared ones and import `text` statically. Then I delete the four private helpers and the imports they were the only users of: Activity, AlertDialog, DatePickerDialog, Robolectric, ShadowAlertDialog, ShadowDialog and IconTextItem. The `titles()` helper stays because `waitForCalendar` and the schedule checks still use it. The card and info helpers lose their copies in the same move and call `Screens` instead.

No new test is needed. Both WorkingDayTest cases must still pass and assert the same things. The manager button reads "이영업" after the pick, and the schedule date shows today in dotted form. The saved schedule starts at "09:00" and the title edit takes effect. After deletion the edited title is absent from the month list while the seed "신제품 제품교육" remains. If the date pick got the month off by one, or the popup result were dropped, these assertions would catch it.